The album's delete confirmation dialog is built through unclear short-named types and methods (ln.a, ln.j, single-letter calls) that are hard to read and maintain. It should use the readable MaterialDialog API while keeping the same title, buttons and delete-or-keep behaviour.

Today AlbumDeleteDialogClick.onClick creates an ln.a builder for the Activity_MyAlbum. It sets the title with c(R.string.title1) and the button labels with b(R.string.agree) and a(R.string.negative). It then attaches AlbumDeleteConfirmListener and AlbumDeleteCancelListener through overloaded b(...) and a(...), and shows the dialog with d(). It is unclear which call does what, and the listeners implement ln.j with a method a(ln, cn). I am moving all of this onto MaterialDialog.Builder with title, positiveText, negativeText, onPositive, onNegative and show. Each call maps one-to-one onto the old call, so the dialog's look and flow stay the same.

The two listeners have to change with this class. They become MaterialDialog.SingleButtonCallback, and their callback becomes onClick(MaterialDialog, DialogAction). Their bodies stay as they are: the confirm listener dismisses the dialog and swaps the selectBar and albumPanel visibility, and the cancel listener only dismisses. Other places that still use ln probably need a look too. A test should check that the agree button runs the delete path and the negative button only dismisses.